If the user leaves the Korean splash screen (for example by switching apps) while it is still waiting on an ad, the main screen never opens afterwards, or the whole app gets closed. A splash that was left mid-wait should still reach the main screen.

Today KoreanSplashActivity.onPause clears the listener on mInterstitialAd and interstitialFbAd, destroys the Facebook ad, and calls finishAffinity whenever either ad field is set. Pausing is exactly what happens when the user steps away while the splash waits on the Facebook ad or the Appnext fallback. So the callback that would open the main screen is dropped, and the task may be torn down. The pause hook is too early a place to release ads.

I'm moving that cleanup to onDestroy and dropping the finishAffinity calls, so a paused or stopped splash still gets its ad callbacks and can navigate on. The listener clearing and destroy() still run, just at destroy time. The test should build a splash, take it through pause and stop, idle the main looper, and still expect it to open main. It should sit next to the existing online and offline cases.